The contact-for-return screen in the delivery flow still reads its dialog types from the old contract and its close icon from a singleton member under an old name. Both have moved elsewhere in the codebase, so the screen no longer compiles. It needs to use the current locations while looking and behaving the same.

The screen imports Dialog2, MessageDialog and NoDialog from ContactForReturnContract. The close button calls ContactForReturnSingletons.CloseButtonIcon() inside the IconButton. The dialog model now lives on ContactForReturnState as a nested Dialog, with MessageDialog and NoDialog under it. The singleton now exposes the icon composable as a member called lambda, which is an unclear name, but it is what the singleton offers. I point the imports at ContactForReturnState.Dialog and alias that import as Dialog2. That keeps every existing reference in the file working, so I don't have to rename usages in the body. Renaming them all to Dialog would be cleaner but touches more code for no change in behaviour.

Other callers of ContactForReturnContract.Dialog2 or of CloseButtonIcon probably need the same update, and I should search for them. The when-branches over the dialog type still need to cover the same cases. A preview or screenshot test should pin down that the close icon and the message dialog still render as before.